In EntityFactory's obstacle physics setup, the converted dimensions are held in locals named `f` and `f1`. These names say nothing about what the values are: the obstacle's width and height scaled into physics units. That makes the box sizing and outline scaling harder to follow, and the explanatory comment has to refer to the same opaque names. I want these values to read clearly as physics-space width and height, with no change in behaviour. This is part of a wider cleanup of unclear local names across the project.

In `createObstaclePhysics`, the incoming `width` and `height` are multiplied by `PhysicsSystem.worldToBox2D`, and the results go into `f` and `f1`. Those two values drive three things. The box fixture uses them when the def has a collision size. The polygon outline is scaled by `f / size.x` and `f1 / size.y`. The fallback `setAsBox` uses their halves. The comment that gives a worked example of the outline scaling also says "f = 1, f1 = 2", so a reader has to work out from context what the letters mean.

I'll rename them to `physicsWidth` and `physicsHeight`. Those names say both which axis the value is for and that it is already in Box2D units rather than world units, and that second part is what matters when reading the scale math. I considered `scaledWidth`, but it would clash with the separate `scale` vector that maps the reference outline size, so "physics" is the clearer qualifier. The comment example changes with the names; I re-wrap it to fit, but its numbers and its note about a zero reference width or height giving an infinite scale stay exactly the same. I won't touch that infinite-scale behaviour here, since this is purely a naming pass.

Every use of the two locals in the method has to change together: both `setAsBox` calls, the `scale` constructor, and the comment. Nothing outside the method refers to them, so no callers are affected. Other files in the same pass get similar descriptive renames, such as ray endpoints in the ground-following system and current/previous points in the pointer movement. Because the computation is identical, a test only needs to show that obstacle fixtures come out with the same box half-extents and scaled outline vertices as before, for example the (2, 4) reference at 100 by 200 mapping vertex (2, 4) to (1, 1).